The decimal-degrees coordinate entry row returns its parsed point through an opaque, unclearly named coordinate type (org.b.a.i). Readers can't tell what the value is. The row should return the projection library's readable coordinate type, matching its sibling entry rows and the base row.

Right now DecimalDegreesInput.buildItem returns a nullable org.b.a.i. It returns null when the row's type doesn't match the requested one. Otherwise it parses the latitude and longitude strings to doubles and builds the object with longitude first, then latitude. The name says nothing about what the value is. The base CoordinatesEntryRow.buildItem declares that same type, and so does ConversionListener.onCoordinateSubmitted. So every subclass (UTM, Swiss, British grid, What3Words) has to move together, or the overrides stop matching.

I'll switch the return type and the constructor call to the fully qualified org.locationtech.proj4j.ProjCoordinate. That keeps this file's style of writing the type out in full rather than adding an import. The parsing, the type check and the longitude-then-latitude argument order stay as they are, so x carries longitude and y carries latitude. A test should feed a known decimal pair and check x and y on the returned coordinate, and check that a mismatched type still yields null.